The printer class compares the printer model against the bare numbers 2000 and 3000 in many places: model detection, NV image printing and removal, capacity queries, and image download. Nothing says which printer each number means, so readers must guess that 2000 is the SPP-R200 and 3000 is the SPP-R300. A typo in any one comparison would quietly send the wrong command bytes. Please make every model check and assignment refer to the model by name, with behaviour left exactly as it is today.

Right now the model number is set once, where the detected model string is matched and PrinterModelID becomes 2000 or 3000, with 103 returned otherwise. It is then read back through GetPrinterModel() and compared against the same literals throughout the class. The NV image print routine uses it to pick an empty command or the GS ( L key-code command. The routine that walks the stored images uses it to choose between setting byte 6 over the range 0 to 0x4D and filling bytes 7 and 8 from NVImageAddressList. Two methods refuse anything that is not 3000, returning 103 or null, and GetUnusedNVImageCapacity is one of them. The big download method uses it for how many images to send, the 384 versus 576 maximum width, the 6 versus 16 byte header offset, the capacity check that returns 107, the header layout, and the send loop.

The problem is readability and fragility, not behaviour. The meaning of 2000 and 3000 is only hinted at in comments such as "Model 2000 sends one image per path". The comparisons are spread over roughly a dozen spots, so a mistyped literal would compile and quietly take the wrong branch.

I'll give the two models named int constants in this class, SPP_R200 with the value 2000 and SPP_R300 with the value 3000, and use them both where PrinterModelID is assigned and at every comparison. I considered an enum, but GetPrinterModel() returns an int, and other code in the project may compare that result to numbers. Switching the type would ripple outward and change the public contract, so I'm holding off on that. Keeping the values numerically identical means any outside caller that still checks for 2000 or 3000 keeps working. I still need to search the project for such callers, and I'd like to move them onto the constants too. If the constants already exist somewhere in the class I'll reuse them. If not, I'll declare them beside the other fields, probably as public static final so callers can use them as well.

The edits have to be exhaustive within the class. That means every `== 2000`, `== 3000` and `!= 3000`, including the two `!= 3000` guards that act as SPP-R300-only checks, plus both assignments in the detection code. A missed literal would still work, since the values match, but it would defeat the point, so I'll search the file for the bare numbers afterwards. I must not touch unrelated numbers that happen to look similar: the 384 and 576 widths, the offsets, the 262144 total limit and the command bytes all stay as they are. The comments that say "Model 2000" and "model 2000" can stay, or be reworded to the model names, without affecting anything.

There are no real edge cases in behaviour, since every branch keeps its condition and body. The unknown-model paths still return 103, or null from the capacity query, exactly as before. I won't use this edit to rework anything else in the detection logic, because that would mix a behaviour change into a pure rename.

For tests, I want to pin down that the constants equal 2000 and 3000, so GetPrinterModel() reports the same values as before. With a stubbed model of each kind, the download path should still pick a 384 or 576 maximum width and a 6 or 16 byte offset. The SPP-R300-only calls should still return 103 or null for the SPP-R200. If hardware-free tests of this class aren't practical, a careful search for leftover literals plus a build will have to do.